The Parcelable creator for Address is hard to read and check. Its createFromParcel method keeps each field it reads in a variable named readString, readString2 and so on up to readString8, plus readInt. Its newArray parameter is named just i. To find out which field is which, a reader has to count read calls and match them against the constructor's argument order. That makes it easy to miss a misordered read when the parcel layout changes. Each local should be named for the Address field it holds, with no change in behaviour or parcel format.

Today createFromParcel reads a long id, then a string, a second string, an int, and then six more strings. Each string is null-checked and passed through Intrinsics.checkExpressionValueIsNotNull, and a null leads to Intrinsics.throwNpe. In the end everything goes to new Address(id, readString, readString2, readInt, readString3, …, readString8). The comment already says the zip is read between the second and third strings because writeToParcel puts it there. But nothing else in the method says what each string is. The only way to tell is the position of each value in the constructor call.

The cause is plain naming, not logic. So I am renaming the locals after the constructor parameters in argument order: name, address, zip, state, city, country, phone, email, type. The newArray parameter becomes size. Before I settle on these, I want to check the Address constructor signature and writeToParcel. The names should match what those really put in each slot, not what a reader would guess. The zip comment already suggests the write order in writeToParcel does not simply follow the field order.

I am deliberately not flattening the nested null checks into early returns. I am also not replacing the sequence of reads with a helper, even though the repeated pattern suggests one. Either would change the control flow and the exceptions thrown on a null string. That is a separate job that needs its own review. I am keeping the check message text "parcel.readString()!!" exactly as it is. The read order, the single readInt for zip, and the throw-on-null paths stay untouched, so the parcel format is identical.

The edge case to watch is a local that shadows a field or a class name. The variable address inside the Address creator could be confusing if the class has a field called address. Since the creator is a nested class and these are locals, probably nothing clashes, but I'll confirm it compiles cleanly. The same kind of renaming is happening elsewhere in the codebase, for example in AddressFragment, PrivacyClickListener and AddressClickListener. That work stays local to each file and needs nothing from this one.

A test should pin down behaviour instead of names. It should build an Address with distinct values in every field, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should compare equal, which catches any accidental swap in argument order. A second check should confirm that newArray(n) returns an array of length n.